When the server refuses a change to the push-notification switch, the switch flips back, but that flip is then sent to the server as a second request. This can cause repeated requests or an endless back-and-forth on failure. A failed change should only restore the switch and the local setting, with no new server call.

Right now, in onCreate, the checked-change listener on ivNotice saves the value with UserUtils.setPushSwitch and then calls mPresenter.changeNotificationStatus with 1 for on or 2 for off. On failure the presenter posts false to error2, and the observer calls ivNotice.toggle(). That toggle fires the same listener, which sends the reverted status to the server again. If that request also fails, false is posted again and the switch toggles again, so a persistent failure probably loops.

I'll add a boolean field, mReverting, and set it around the toggle inside the observer. The listener keeps calling UserUtils.setPushSwitch so the local setting matches the reverted switch, and it skips the presenter call while the flag is set. I prefer this to removing and re-attaching the listener, because that would duplicate the lambda, and local persistence must still happen. toggle() fires the listener synchronously, so resetting the flag right after it is enough. A test should check that a failure restores the switch and the stored setting without calling changeNotificationStatus a second time.